The pending-order row content uses calls whose names say nothing and whose shapes don't match the rest of the Compose code. Examples are the typography accessor `d()`, the synthetic `formatDate$default` overload with its mask arguments, and `TextKt.b` for text. This makes the campaign row hard to read and hard to maintain. I want it to use readable, named typography and text calls like its sibling row components. The visible output should stay the same: the "C5 - dd MMMM yyyy" label in the secondary-coloured caption style.

Today `CampaignRowContent` builds a label of "C" plus the campaign number. When a date exists it appends " - " and the date formatted with "dd MMMM yyyy". It styles the label with `AppTextStyles.withSecondaryColor` applied to typography `d()`, and renders it through `TextKt.b`. The date goes through `formatDate$default(date, "dd MMMM yyyy", null, 2, null)`. That is the defaulting bridge: the mask 2 marks the third parameter as defaulted. Calling `formatDate(date, "dd MMMM yyyy")` directly should mean the same thing, but I still need to check that the two-argument form exists and that its default for that third parameter is unchanged. Otherwise the locale or zone of the month name could drift.

The other list pieces are moving the same way, so I'm mapping `d()` to `getCaption()` and routing text through `ComposeJvm.Text` with the same argument list. That list ends in style, composer, 0, 0 and the 65534 mask. I'm not renaming or reshaping anything else, because the label logic, the null-date branch with no trailing separator, and the `OrderTypeTag` call stay as they are. `getCaption()` is my reading of `d()`, and since the style actually applied is the one thing that could silently change, a test should pin it down. That test, or a screenshot check, should confirm the caption style with secondary colour. It should also cover the text for "C5" with no date and "C5 - 01 January 2024"-style output with a date. The shared `ComposeJvm` helpers need a look to confirm `Text` forwards every argument unchanged.